The language-selection logic in setDialogConstructor of APOfferwallCampaignModel uses vague local names. tmpLanguage is not temporary: it holds the device language, normalized, that entries are matched against. obj is a single entry from the per-language array. Anyone reading the ko/en/ja/zh normalization or the English fallback has to work out what each variable means. I want these locals to have names that say what they hold, so the matching and fallback rules are easy to follow. Behaviour must not change at all: the same locale must still pick the same dialog entry.

Right now setDialogConstructor reads Locale.getDefault(). It takes the language code and stores it in tmpLanguage. It reduces anything containing "ko", "en" or "ja" to that code, and turns "zh" into zh-CN or zh-TW based on a lowercased country. Next it walks innerObjArr. For each JSONObject obj that has a "Language" key, it compares that key with tmpLanguage. On an exact match it stores obj and returns early. Otherwise it remembers the last "en" entry as a fallback. After the loop it uses that fallback if its length is above 1, and if not, it takes element 0. None of that is wrong. The trouble is only that tmpLanguage and obj tell a reader nothing about their role.

I'll rename tmpLanguage to deviceLanguage, because that's what it is: the device's language, normalized for matching. I'll rename obj to entry in both the loop and the index-0 fallback, since each is one per-language entry of the array. I thought about also renaming language and en_dialogConstructor. language already says what it holds, and en_dialogConstructor matches the field it feeds, so I'll leave both. I won't restructure the normalization or pull it into a helper either. This is meant to be a pure rename, so the existing comments, which describe the rules exactly, stay accurate without edits.

The edge cases stay exactly as they are, and I need to keep them that way. A zh locale with a country other than cn or tw keeps the raw code. A language outside the four keeps its raw code and matches only an identical entry. Several "en" entries mean the last one wins. The contains checks run in the same order. Because the variables are local, no other code depends on their names. Other classes in the project get the same kind of rename for short locals such as l, i, el, cx, a, r, w and u. Those are separate and don't touch this method.

No new behaviour needs a test. Any existing tests should still pass unchanged. A useful regression check would set the default locale to each of ko, en, ja, zh_CN, zh_TW and zh_HK, plus some other language. It would feed each one a JSON array with and without a matching entry, and check that the dialogConstructor chosen is identical, including the English and first-element fallbacks.